In the chat screen, the list keeps jumping to the bottom on any layout pass, even when its height hasn't changed. Sometimes it doesn't land on the last message at all. The voice recording timer also shows wrong minutes and seconds because it reads the duration as a clock time. Scrolling should track real size changes and reach the newest message, and the timer should show elapsed time.

The layout listener on listView calls scrollToBottom whenever isScroll is false. That means any layout change fires it, including ones where the height stays the same, and the user gets yanked down repeatedly. I'll also require that bottom differs from oldBottom, so it reacts only when the view actually resizes, such as when the keyboard or input panel opens. Inside scrollToBottom, setSelection is given listView.getBottom(), which is a pixel coordinate and not an adapter position. It should be getCount() - 1, the last item.

In setTimerText, the millis duration is passed through Calendar and read back as MINUTE and SECOND. Those fields depend on the time zone and treat the duration as an epoch time, so the display is probably off. I'll compute (millis / 60000) % 60 and (millis / 1000) % 60 directly. The Calendar setup becomes unused and could be removed later. A test should check, for example, that 65000 ms displays as 01:05. An empty list makes getCount() - 1 equal -1, which is worth checking.